The Glide image-loading chain in CardAdapter uses cryptic single-letter calls such as b, a, d and e, so nobody can tell what it does or safely change it. The loading behaviour should stay the same but read clearly, matching the readable calls used elsewhere in the project.

In CardAdapter the preview load is written as Glide.b(context).a(currentPath).a(true).d().e().a(0.1f).a(viewHolder.image). The names don't show intent, and several overloads of a take different meanings. The folder and production image adapters use the same opaque form, and their chains line up one-for-one with named Glide calls: b is with, a(path) is load, d is dontAnimate, e is fitCenter, a(0.1f) is thumbnail, and the final a(view) is into. The boolean a(true) maps to skipMemoryCache(true). I'm keeping the exact call order and arguments rather than reworking the chain, so nothing changes except readability.

The try/catch stays as it is, along with its fallback that decodes at 1/8 width and height. The sibling adapters get the same renaming. It's probably worth confirming the project's Glide dependency exposes these named methods. A quick manual check should show the preview still loading with a low-resolution thumbnail first and no fade animation.